Each deferred property across the screens and view models, including `transactionData` in `FinalizeSendTxFragment`, builds its own small initializer object. That adds up across the app. The same first-use behaviour and values should come from one shared initializer instead.

Today `transactionData` is declared `by lazy { deferredValue(this) as TransactionData }`. Each such lambda becomes its own function class, and the same pattern repeats in the restore and base-node screens. Since each such initializer only calls its owner's `deferredValue`, I can hand `lazy` a single shared `SwitchFunction0`. It takes the owner and an index (12 here) and picks which `deferredValue` to run. The property keeps the default synchronized `lazy` mode and stays computed on first access. Keeping `lazy` is better than dropping laziness, because `transactionData` probably depends on state that isn't ready at construction.

The result comes back as `Lazy<Any?>`, so I cast it to `Lazy<TransactionData>` and suppress the unchecked warning. A wrong index would only fail when the property is read, so each index must match its owner's entry in the dispatcher. Classes that inlined their initializer need a static `deferredValue` in a companion. A test should check that `transactionData` is read once, only on first access, and gives the expected type.